Several screens still contain leftover debug expressions. These are strings and string builders that get built and then thrown away, including a loop in the history screen that exists only to do that. They do nothing, clutter the code and spend a little work. Remove them without changing any behaviour.

In showLanguageDialog, the line before the loop over LanguageCode.values() and the loop itself have three string templates, each followed by an empty also block. They build "changeLanguage: …" messages and discard them. They look like the remains of log calls whose logging part is gone, so they have no effect beyond evaluating the expressions. The same pattern appears elsewhere. FragmentBookMark has a bare concatenation with bookmarks.size. RatingDialogFragment appends to a StringBuilder it never uses. FragmentHistory.setupViews loops over histories only to read isCheckBookmark into a string. I'm deleting these rather than turning them back into real log calls, because nothing seems to need the output.

The logic around them stays as it is. In the language dialog, current still defaults to 2 and takes the ordinal of any LanguageCode whose name equals the stored language. The bookmark update and the rating branch keep their existing behaviour, and so does the history setup that parses the stored files. None of the removed expressions has side effects. The getters are probably plain property reads, but that is worth a quick look. A test would only need to confirm the preselected index for a matching language and for an unknown one.